The ImageUtils helper named revitionImage is a misspelled, unclear name. It hides that the function shrinks a bitmap for sharing. Readers of the WeChat share path in CoupleActivity cannot tell what happens to the image. The helper should get a name that states its purpose, and every caller should use that name.

Right now the WeChat branch in CoupleActivity hands the Glide-loaded bitmap to ImageUtils.revitionImage before passing it to WXShareUtils.shareWeb as the thumbnail. That helper computes a scale of minOf(1f, 400f / the larger dimension), keeps each side at least 1, and returns a separate bitmap so the Glide-held source stays intact. So it only ever shrinks an image to fit within 400 pixels for sharing, and never enlarges one. The name conveys none of that. I'm renaming it to scaleDownForShare so the name says what it does.

This is a pure rename. The scaling behaviour, the @JvmStatic annotation and the contract about not touching the source bitmap all stay the same. The comment in CoupleActivity that mentions the old name has to be updated too. Other call sites, including the QQ path and any Java callers that rely on @JvmStatic, probably also use the old name and still need a search. Because no behaviour changes, existing tests only need the new name, plus perhaps a check that outputs stay within 400 on the long side.